Composable wrapper classes such as ControlInvoker type their modifier field and constructor parameter as androidx.compose.ui.h, an unclear name that hides what the value is. They should reference androidx.compose.ui.Modifier so the code reads clearly and matches the rest of the codebase consistently.

ControlInvoker keeps its captured arguments as public final fields: the leading icon, the modifier, icon and text colours, leading and trailing content of type androidx.compose.runtime.internal.g, and the changed bits. The modifier is declared as androidx.compose.ui.h in both the field and the constructor signature. That name tells a reader nothing. The same rename is being made across the other lambda classes, so leaving this one on the old name would make it the odd one out. It would probably also fail to compile if the other call sites now pass Modifier.

I only change the type on the $modifier field and on the matching constructor parameter. The assignment body stays as it is. I leave androidx.compose.runtime.internal.g alone even though it is just as unclear, because renaming it is a separate job. Wherever ControlInvoker is constructed still needs a look to confirm the argument type lines up. A build that compiles the callers is the main check here.